Opening the order form from an order's details doesn't clear the order form already on the back stack. Each trip adds another copy, and Back returns to an out-of-date form. One order form screen should stay on the stack, with the old one and everything above it removed.

When OrderEventHandler gets NavigateToOrderFormScreen, it builds the route from "order_form_screen" and the order id, then calls controller.navigate(route) with no options. The comment there says the pop-up options are missing because NavigationAction's id 0 options are not in the build yet. I am now adding the pieces NavigationAction needs. CatalogActions holds the pop-up builder, which sets inclusive to true. OrderFormRouteKey holds the "order_form_screen?{uuid_arg_key}" route. PickerItem and ProductPicker supply the types its callbacks take. I am also fixing its imports, so it should compile.

With that in place, I pass NavigationAction.orderFormNavOptions to navigate, cast to NavOptionsBuilder.() -> Unit. I reuse those options rather than writing a new popUpTo block inline, so the screens that pop to the form share one definition. The cast is unchecked, so I need to confirm that orderFormNavOptions really is the id 0 instance. If no order form is on the stack, the pop probably does nothing.

A test should open the form, go to details, and open the form again. It should then check that only one order form entry remains and that Back does not reach the stale one.